The save routine in LayoutCommands uses misleading local variable names: the file chooser's return code is called exactFilePath, and the output file path is called uniqueFinderPath. Readers take the return code for a path, so the names should say what each value actually holds.

Right now the method opens theChooser with showDialog and stores the integer result in exactFilePath. It then compares that against JFileChooser.APPROVE_OPTION. When approved, it builds a string in uniqueFinderPath from the selected file's absolute path plus LayoutCommands.strings[7] and passes it to a FileOutputStream inside try-with-resources. Neither name fits. One is a dialog status code, not a path. The other is simply where the output gets written, and nothing in the code "finds" anything or makes it unique.

I'll rename them returnVal and outputPath, the usual JFileChooser idiom and a plain description of the target. This is a pure rename of two locals in one method, so the dialog call, the comparison, the path concatenation and the writeTo call all behave exactly as before. No other file refers to these locals. No new test is needed beyond the existing save behaviour still passing.